The news search check in NewsJobTest and the same check in the free-layout dialog test both type a word, press enter, and read the opened screen's link the same way. Tests should share one helper so search steps stay consistent and edits happen once.

Right now NewsJobTest taps "Search the news", then steps "type spring" and "enter", and reads the search link out of top.intent's EX_REQUEST_URL extra. FreeLayoutDialogJobTest repeats the same three lines. The barcode test helper, openFromHome, also carries its own scroll loop even though tapInHome already lives in the freelayout helpers. The duplication is plain: each test holds its own copy of the driver steps.

I put one AppDriver extension next to webUrl and tapInHome in the freelayout helpers. It types the word into the focused field, presses enter, and returns the extra, or an empty string. I keep the "tap Search the news" step in each test, because which search field gets focus differs from screen to screen. Returning the URL keeps the endsWith("&q=spring") assertion in the tests, so each test still states its own expectation. NewsJobTest needs the new import. Behaviour stays the same, so the existing assertions are enough.